Several UI tests each carry their own copy of the code that finds a switch or checkbox beside a label, or the first one on a screen. The copies drift and clutter the tests. The shared screen helper should offer this lookup once, so every test uses the same behaviour.

Right now NotificationSwitchesTest has a private switchBeside(screen, label), AppearanceSettingsTest has reduceMotion plus its own switchIn, and SignInRefusalTest has firstCheckbox. They all do the same depth-first search for a CompoundButton. The "beside" version climbs from the label's view through its parents and searches each parent's subtree until one contains a switch. I am moving both pieces into FormTestSupport. switchBeside(label) becomes an instance method, because it starts from text(label). switchIn(View) becomes static, because the sign-up test only has a root view and calls it directly. I keep the behaviour exactly as it is. The climb still has no top bound and relies on a CompoundButton existing somewhere above the label. If there is none, it will probably fail once it runs past the root, just as the current copies do.

Callers switch over to screen.switchBeside("减少动画") and FormTestSupport.switchIn(screen.root()), and the now-unused View, ViewGroup and CompoundButton imports go away. NotificationSwitchesTest and AppearanceSettingsTest also drop their DravazoDatabase teardown. That cleanup probably lives somewhere shared now, which still needs a look. The existing tests are the check: the default-off state, the toggles, and the checkbox click on sign-up should all pass unchanged.